The login flow is typed as a flow of Resource<LoginResponse>, but LoginLambda still emits Resource<Any?>, and the login coroutine passes it a stray third constructor argument. This mismatch breaks the login call site. LoginLambda should emit typed login responses so the flow and its collector line up.

Right now LoginLambda is declared as a suspend function over FlowCollector<Resource<Any?>>, and it takes only a repository and a content string. loginRequestCoroutine builds it with three arguments, model.loginRepository, json and null, and then wraps it in flow(lambda). It assigns the result to a Flow<Resource<LoginResponse>> that is collected by LoginResultCollector. Both the extra argument and the element type disagree with the lambda's declaration. Widening the flow to Any? at the call site would just push casts into the collector. So I narrow the lambda's supertype and its invoke parameter to Resource<LoginResponse> instead, and I import LoginResponse.

The lambda body has to fit the new type. It first emits Resource.LoadingResult(), and that call now has to infer LoginResponse. Every later emit should carry a LoginResponse or an error result, so I need to look at what the repository actually returns for the login request. At the call site I drop the null argument. A test should collect the flow and check that a successful login arrives as a typed LoginResponse after the loading state.